The SDK's `modulesInit` entry point names its second argument `accessToken`, and the comment about what `LoginModule` binds says the same. The value integrators pass is an app code, so the name misleads callers about what to supply. The parameter and comment should say "app code".

Right now `modulesInit` initializes `RendaRexCommon` with the context and `CoreConfiguration`, then `RendaRexAxs`, and then builds the Dagger component. That component gets the common component plus a `LoginModule` built from the second argument. Both the parameter and the comment call that argument an access token. The value that actually flows through is an app code, so anyone reading the public signature could pass a user token instead.

I'm only renaming the parameter to `appCode` and updating the comment. Behaviour stays the same: the same string reaches `LoginModule` in the same order. Java parameter names aren't part of the call contract, so existing callers still compile. It's probably worth checking whether `LoginModule` itself still names its field or provider "accessToken", because that would leave the wording inconsistent. No test change is needed beyond confirming that the component still builds and that `LoginModule` receives the string passed to `modulesInit`.